When an nx URL names a screen that doesn't exist, opening it falls back to the event guide and passes the same URL along as the one to open next. The guide then checks it again and quietly does nothing. The "can the app open this nx URL?" check is also duplicated in the guide. The app should give one consistent answer to that question, and the fallback should simply show the guide.

Today buildBaseActivityIntentFromNxUrl builds an ACTION_VIEW intent limited to our package, parsing an empty string when the URL is null. If the URL is empty or nothing resolves it, the method returns buildEventGuideReturnIntent with NX_URL_TO_OPEN_NEXT set to that same URL. The guide's openNext then repeats the resolve check and drops the URL, so on this fallback path the extra only carries a URL we already know can't open. Since EventGuideController does its own resolveActivity check, I'd rather have one public static canOpen(context, nxUrl) that both places use. It treats null and empty as not openable, so the URL only gets parsed once it has passed that check.

With that in place, the builder returns the plain guide intent when canOpen is false. openNext removes the extra and starts the builder only when canOpen is true. Callers that relied on this builder for other routing probably need a look: the push post action and the login redirect in AccessHandler seem to depend on it, and those move elsewhere. Tests should check that canOpen is false for null, empty and unknown hosts and true for a known one. They should also check that the fallback intent has no NX_URL_TO_OPEN_NEXT extra, and that query parameters still become string extras for URLs that can be opened.